The finished-activities list in the club screen doesn't paginate properly. Pulling up to load more fetches page 1 again and replaces the list, so users never get past the first ten records. Searching is also broken. Typed text filters the list, but a later pull-to-refresh drops the search term and shows everything again. I want load-more to bring in and append the next page. I want refresh and a new search to start from the first page and replace the list. A refresh should keep the current search text.

Right now `currentPage` starts at 1 and nothing ever changes it. The refresh listener, the load-more listener and the search `onTextChanged` all call `presenter.getFindByActivity1` with page 1. In `IsSuccess` for flag 29, the code clears `list` and adds `records`, so every response replaces what is shown. That is why load-more looks like a refresh. Search sends the live EditText text straight to the presenter and never stores it in `activityName`. That field stays "", so the next refresh sends an empty name and the filter is lost.

The fix is to make `currentPage` hold real state. Refresh sets it to 1 and load-more increments it before requesting. A keystroke in search resets it to 1 because a new query has to start over. Search also writes the text into `activityName` and passes that field, so refresh and load-more both carry the filter. In `IsSuccess`, I clear `list` only when `currentPage == 1` and otherwise append. The list instance has to stay the same, because the adapter shares it. The alternative would be to tell each request apart with a separate flag or a request-specific callback, but the presenter reports every result under flag 29. `currentPage` is already the value the request was sent with, so checking it keeps the change inside this fragment.

Failure needs care. If load-more fails after the increment, `currentPage` would stay one page ahead and the next attempt would skip a page. In `showError` I step it back when it is above 1. A failed page-1 request can't go below 1. One risk remains: `currentPage` is a shared field, so overlapping requests can desync it. An example is typing while a load-more is in flight, where a late load-more response would be read as page 1 and would clear the list. Fixing that would need request tracking, which I'm leaving out. I also don't signal "no more data" when `records` comes back short. That probably means a separate follow-up with `finishLoadMoreWithNoMoreData`, and it's worth checking what the presenter returns past the last page.

Tests should pin down four behaviours. After a refresh and then one load-more, the second request asks for page 2 and the list holds both pages in order. A refresh after that asks for page 1 again and replaces the list. Typing "abc" and then refreshing sends "abc" as the activity name at page 1. A failed load-more leaves `currentPage` so that the retry asks for the same page again.